The memory card's icon is built from `O.a(Icons.Default)`, an unclear helper imported from `androidx.compose.c.a.b`. It is not the normal Material icons API, so this code is hard to read and depends on an odd internal import. The card should use the standard named Psychology icon instead.

Right now `memoryCardContent` in `MemoryCardComposables` passes `O.a(Icons.Default)` as the `imageVector`. Nothing about that expression says which icon it is. The card needs a brain/thinking glyph, and the icon library already has `Icons.Default.Psychology` for that. So I'll import `androidx.compose.material.icons.filled.Psychology`, use that extension property, and drop the `androidx.compose.c.a.b.O` import. The content description string resource and the 22.dp size stay as they are. Since `memoryCardContent` is a val on the `MemoryCardComposables` object, every caller still shares one lambda instance.

The same pattern appears in other components: the voice card's play icon, the image-crop action lambdas, and the memory card's schedule and source icons. Those are being moved to named icons, colour-scheme properties and typography too, so the fix is consistent across files. I should check that the extended icons dependency is available for `Psychology`. A screenshot or UI test should confirm that the card renders the Psychology icon with the `memory_card_icon` description at 22.dp.